The trash dialog's confirm-button lambda, and similar composable lambdas across the project, are typed with a homegrown set of function interfaces (functions.FunctionTwoArgs, functions.Action and others) rather than the standard Kotlin function types. Callers passing ordinary Kotlin lambdas don't fit cleanly. These lambdas should use the standard function types throughout.

Right now CallbackContent extends Lambda but implements functions.FunctionTwoArgs, and it stores onEmpty as a functions.Action passed in through its constructor along with a variant and the dialog's MutableState. Since it already extends kotlin.jvm.internal.Lambda with arity 2, the matching interface is kotlin.jvm.functions.Function2, and a no-argument callback like onEmpty is a Function0. The parallel classes (TrashScreenRestart, ConfirmButtonContent, ThreeArgRestart, StyledButtonContent and others) are being moved the same way, so the custom types should be swapped for the Kotlin ones rather than kept behind adapters. Mixing the two would leave casts like the ones in ThreeArgRestart failing at runtime.

The constructor signature changes, so whoever builds CallbackContent, probably the empty-trash dialog code in TrashScreenKt, must now pass a Function0. The invoke body presumably calls onEmpty and closes the dialog through dialogState; that logic stays as it is, though the call on onEmpty probably needs a look once its type changes. A test should confirm that the confirm button still calls onEmpty exactly once and closes the dialog.